The Brix acid correction screen still uses the generic tool view model and the plain tool screen base. It does not get its dependencies through dependency injection the way the residual sugar, TDS extract and cutting-oil screens now do. I want this screen moved onto the injected tool screen with its own view model, so all tool screens are built and scoped the same way.

Today BrixAcidCorrectionFragment extends ToolScreen, aliased as BaseBindingFragment, and is typed on the shared ToolViewModel, which it obtains through viewModels(). The other tool fragments are switching to HiltToolScreen. That base requires an inject(component: Any) override, which casts the component to a per-screen injector interface. Each of those screens also has a tool-specific view model. The Brix acid screen has neither, so it cannot sit on the new base as it stands. I'll give it a BrixAcidViewModel that extends ToolViewModel. Its constructor takes the project data repository, the settings repository and the measure unit factory. It resolves findToolByIdentifier via ToolBrixAcidInputItem.valueOf. I'll also add an empty BrixAcidFragmentInjector interface for inject() to cast to.

I'm keeping the existing alias name so the rest of the class body doesn't change. sharedViewModel stays activity-scoped and viewModel stays fragment-scoped. I'll keep the inject override as a bare cast, matching the sibling fragments. The fragment component still needs a look to confirm it actually implements BrixAcidFragmentInjector. If it doesn't, the cast fails at attach. A test should open the screen and check that it builds without a cast failure. It should also check that each ToolBrixAcidInputItem name round-trips through findToolByIdentifier.